The message IDs and result codes that pass between the Jalnotia app screen and its controller are bare numbers: 0 and 1 for the request type, 200 and 300 for the outcome. Readers must rely on comments to know what each number means, and the screen and controller could drift apart unnoticed. These values should be named in one shared place, and behaviour must stay exactly the same.

Today the controller's dispatch switches on reqMessage.getMessId(), with case 0 leading to getListApp() and case 1 leading to homeCopyDB(). In homeCopyDB() the reply is preset to error code 200, which per the comment covers both a fresh copy and an existing file. It is set to 300 when UtilStorage.getStorageDirByMinFreeSpace finds no folder with 5 MB free. JalnotiaAppActivity.getData() sends message ID 0 by hand. Since the meaning lives only in comments, I plan to put named constants on DefJalnotiaApp, which already holds SDCARD_FOLDER: MESS_ID_GET_LIST_APP_JALNOTIA, MESS_ID_HOME_COPY_JALNOTIA_APP_DB, RST_CODE_OK and RST_CODE_FAIL_SDCARD. Both files will use them.

They have to be compile-time int constants (static final) with the same values 0, 1, 200 and 300. Otherwise they cannot be used as case labels, and the wire meaning would change. I am keeping a plain int rather than an enum because WebserviceMess carries ints. Anything that reads the error code probably still compares against literal 200 or 300 and needs a look. A test should check that ID 0 still goes to the list path and ID 1 to the copy path, that an unknown ID still falls to default, and that homeCopyDB still reports 200 on success and 300 when no storage qualifies.